The invoice update page and the attachment upload page each keep their own copy of the helper that loads a `rim_attach` record, sets one field and saves it. The two copies have already drifted: they save through different helpers. When an attachment has no category or no file extension, the invoice page should store those fallback values the same way the upload page does. There should be one place to maintain this logic.

In `H5InvoiceUpdatePlugin`, when a loaded attachment has an empty `attach_category` (or empty `attach_category.id`), the code sets `AttachConstant.ATTACH_OTHER_CATEGORY_ID`. When `file_extension` is empty, it sets `fileType`. Each value is set on the in-memory object and then persisted through a private `saveAttachField`. That helper reloads the `rim_attach` record, sets the field and calls `ImcSaveServiceHelper.save`. `H5AttachUploadPlugin` has a private method with the same name and purpose, but it saves via `SaveServiceHelper.save(new DynamicObject[]{attach})`.

I could instead pull the helper into a new utility class. But the upload plugin's version is already the one its page relies on, so I'll reuse that one. I'll make it a package-private static method and call it from the invoice plugin, then delete the invoice plugin's copy. That only works if both plugins are in the same package, which I need to confirm.

This changes the persistence path for these two fallback writes from `ImcSaveServiceHelper` to `SaveServiceHelper`. I still need to check that nothing in the invoice flow depends on what the former does differently. The earlier `ImcSaveServiceHelper.save(dynamicObject)` call for new attachments stays as it is.

Neither version handles `loadSingle` returning null. That edge case stays the same.

A test should confirm two things. First, an attachment missing its category ends up stored with the "other" category id. Second, one missing its extension ends up stored with the detected file type.